The Retrofit service interfaces in the driver app's data layer declare their return types with the unclear single-letter names `w` and `i`, imported from `io.reactivex`. Those names are not RxJava's public reactive types. Nobody reading an endpoint can tell what it returns, and the declarations are not written against the library API that Retrofit's RxJava adapter and the callers expect.

Every endpoint in the order service, and in the sibling service interfaces, should declare a proper RxJava 2 stream type that reads clearly. No endpoint's path, method field or parameters should change.

Right now OrderService imports `io.reactivex.w` and `io.reactivex.i`. Nearly every endpoint returns `w<T>`: the reservation list and detail, order detail, stroke list and detail, cancel, refuse, on-car, trip history, LBS detail, rewards and online time. Only `gettimeStemp` returns `i<TimeStemp_Bean>`. These names mean nothing to a reader and do not match the types RxJava 2 publishes. That leaves the interface opaque, and probably fragile against the real library on the classpath.

The fix is to write each return type as the RxJava 2 type it stands for. That means `io.reactivex.Observable` for the `w` declarations and `io.reactivex.Flowable` for the one `i` declaration. I am keeping the two kinds apart on purpose. The file already draws a line between `gettimeStep`, which returns `w`, and `gettimeStemp`, which returns `i`, even though both post the same single `method` field. Folding everything into Observable would be simpler. But it would silently change what `gettimeStemp` callers subscribe to, so I keep it as Flowable.

I considered other return shapes. Retrofit's plain `Call<T>`, `Single<T>` or `Maybe<T>` would fit one-shot HTTP requests better. Switching to them, though, would ripple into every subscriber and change behaviour, and that is a different task. This job is about making the declarations legible and correct, so each endpoint keeps its existing stream kind. The annotations stay exactly as they are, and so do the field names and parameter order: `@POST`, `@FormUrlEncoded` and every `@Field`. Only the generic wrapper changes. The type arguments such as `DriverOrderReservation`, `BaseBody`, `OrderDetail` and `MyTrip` stay untouched.

The same `w`-to-Observable rename has to happen in the sibling interfaces too: DriverInterfaceServie, PayService, NewDiscoveryService, Unicom_Service and PlateNumberManagerService. Otherwise the data layer is left half-converted. Some of those services post to paths written without a leading slash, like "driver/api". That is outside this task, and I will leave those paths alone rather than mix concerns. Beyond the interfaces, the call sites that subscribe to these methods still need a look. Any code that names the old types explicitly, such as variables, transformers or helper method signatures, must move to Observable or Flowable as well. Code that only chains operators will probably compile unchanged.

I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it does not, Retrofit will reject Observable and Flowable return types when a service method is first called, and the app will fail at runtime rather than at compile time. If some caller of `gettimeStemp` wraps the result as an Observable, its handling of backpressure may need a glance. For a single HTTP response that is probably harmless.

For tests, compiling the project catches stale references to the old names. A focused test should also build a Retrofit instance with the RxJava 2 adapter against a mock server. It should create OrderService and assert two things. First, a representative Observable endpoint such as `driverOrderDetail` emits the parsed body and completes. Second, `gettimeStemp` returns a Flowable that does the same. That test should also check that a form-encoded POST still carries the expected `method` field, since the server dispatches on that field alone.